The composition-local defaults and default lambdas across the UI component module are referenced through compiler-style names full of dollar signs and numeric suffixes. A few are reached through fields like `c` or `instance` instead of `INSTANCE`. This makes them hard to read and search. They should have readable names and be reached uniformly through `INSTANCE`.

Right now `LocalSTRadioGroupState` is built with `x_2.j` from a singleton named `STRadioGroupColumnKt$LocalSTRadioGroupState$1.INSTANCE`. Sibling locals follow the same pattern. Some of them, such as the icon button, badge button and primary button themes, reach their singleton through a field called `c`. The radio row basic theme uses `instance`. The name carries no meaning beyond where it was generated, and the inconsistent accessor makes every call site different. I want each default factory to be a named class like `STRadioGroupColumnLocalSTRadioGroupStateClosure`, always reached through `INSTANCE`.

Renaming only this file would break the build, so the classes themselves have to be renamed, and every reference has to move with them. That covers the other theme locals, the default `onClick` lambdas and the composable singleton lambdas. The behaviour of `x_2.j` and of the composition local must not change. A test should confirm that reading `LocalSTRadioGroupState` with no provider still yields the same default state as before, and the build should be searched for leftover references to the old names.